The item-adapter DSL library has changed. It is now typed by the data each adapter holds, and it uses setter-style configuration. Image loading and the template entity's accessors changed along with it. The PPT template cell builder still targets the old untyped API, so it no longer builds.

It must work with the new library again, and callers that use a specific kind of template entity should get that concrete type back in their click callback without casting. The cell must look and behave as it does now:

- name, cover and optional tag icon
- selected styling
- 500 ms click throttling

Right now the closure implements a function over a plain `ItemManager`. It appends an `ItemAdapterBuilder<KtAiPptItemPptTemplateBinding>` and configures it by assigning the `itemViewCreate`, `itemDataBuild` and `itemClick` properties. The bind and click callbacks are typed to `BaseAiTemplateEntity`. The bind step reads `data.showName` and `data.showImageUrl` as properties, and it loads images through a `context.loadImage` extension. The library now takes the data type as a parameter on `ItemManager` and `ItemAdapterBuilder`, and the holder type has become `ItemBindAdapter.Holder<*>`. Configuration is done through `setItemViewCreate`, `setItemDataBuild` and `setItemClick`. `loadImage` is called as a plain function with the context as its first argument, and the entity exposes `getShowName()` and `getShowImageUrl()`. The other adapters I'm migrating at the same time follow the same pattern.

I could pin the closure to `ItemManager<BaseAiTemplateEntity>`, but that would probably not fit a manager built for a subtype, since the generic parameter is likely invariant. Callers would then get back only the base type in `onItemClickEvent`. So I'm making the closure generic as `DATA : BaseAiTemplateEntity`. It can then plug into any manager whose data is a template entity, and the click callback receives the caller's own type. The bound still gives me `tagIconUrl()` and the other members the bind logic needs. The view-create closure, `...Closure1x1x1`, only needs its holder parameter changed to `Holder<*>`, because it never touches the data.

The bind logic itself should not move. Cells are recycled, so each branch still resets the constraints, text colour and icon state it touches. The tag icon becomes visible only when `showName` is true; otherwise it keeps whatever the view-create step set. With a tag icon, the title still chains after the icon with the 4dp gap. The click handler still returns early unless `PPTTemplateActivity.timeShield.inShield(500)` is false, and only then calls `newShield()`. Whoever constructs this closure may now need an explicit type argument where inference cannot work it out, and I need to check each call site for that. The library's `selectData` handling should also be checked against the new API, though it stays `() -> Any?` here.

A test should bind a recycled cell first with a tag icon and then without one, for both `showName` values. It should confirm that the text constraints, icon visibility and colours reset correctly each time. It should check that two clicks within 500 ms produce a single `onItemClickEvent` call. Finally, it should check that the callback receives the subtype instance with the right position.